The "my topics" page often shows only some of the topics I follow. If the strip, a topic page or a new follow has already added entries, the full list is never fetched. Following or unfollowing also leaves the follow count stale. The page should list every followed topic once, with the newest first, and the count should stay in step.

In MyTopicFragment the code reads the focus records for the user. When the current user's step is above zero, it asks TagManager.requestFocusRecords only if that list is empty. But the list is shared. The strip, topic pages and fresh follows all add records to it, so by the time this page opens it may hold one entry out of several, and no request goes out. I will clear the list and request it again from the start whenever the step is positive, still showing loading. Keeping the size check and tuning it would not work, because any partial list looks "loaded".

Clearing leaves a gap: a follow that lands while the request is in flight could come back twice. So the response handler in TagManager has to skip a subtag id the list already holds. A new follow should be inserted at the front, so the last element stays the paging cursor. Follow and unfollow should also adjust the user's count, so the step check stays correct.

A test should cover two follows with only one on the strip, and check that the page then lists both. It should also unfollow and re-follow, checking that the count drops and rises and that the topic comes first without being duplicated.